In a type 9 lesson task, the progress indicator shows one entry for every line of the conversation. Only the lines marked as questions are actually asked, so it has extra entries that never get filled. Progress should count only the asked questions, so learners see accurate progress.

In selectTask I build progressQuestions once per task, one ProgressQuestion per element of listTask.questions, and mark the first active. For most types every element is a question. For cType 9 the list mixes conversation lines with asked questions, and only those with trueOrFalse == 1 are asked. The loop counts all of them, which is why the count is too high.

I'll keep the existing loop and only change its bound. It should run over the number of questions that are asked: all of them for other types, and for type 9 only those with trueOrFalse == 1. A null question list still gives zero entries, and firstOrNull keeps the empty case safe. Indices stay 0..n-1, so the type 9 screen probably has to map its progress position to asked questions rather than raw list positions; I'll check that. The test opens lesson 1009, whose list has two asked questions and two conversation lines, and it should assert exactly two progress entries.